Event batches are lost when an upload fails. If the insights endpoint answers with anything other than 2xx, or the request throws, the pending batch is deleted anyway, so a temporary server error drops telemetry for good. A failed batch should stay pending and be sent on the next upload run.

Right now `sendBatch` in `EventBatchUploadWorker` calls `uploader.upload(batch)` inside a try, stores any exception through `storeError(e)`, and calls `batchStore.removePendingBatch(uuid)` in a finally block. That finally is the cause: removal happens whether or not the upload succeeded. The fix is to drop the finally and remove the pending batch right after `upload` returns, inside the try, so an exception skips the removal. Catching and retrying inside the worker is another option, but keeping the batch on disk is simpler and survives process death. Because the exception is still caught, the worker can still report success, and the error code is still recorded as before.

Edge case: if the batch store write succeeds but a later batch fails, only the failed one should remain. The test should pin down that after a 404 the last error is "[NE] SR-404" and the server holds one batch. It should also check that the next pending-batches upload posts the "Karten" batch with appId "test-app".